The network calls in the launcher task service are hard to read. Each OkGo POST chain is wrapped in an explicit cast to the fully qualified PostRequest class, which forces extra parentheses and splits the chain in odd places. Some map values also pass string literals through String.valueOf, which does nothing. The same patterns appear in the account presenter, the login success service, the launcher task and the danmaku manager. I want these call sites simplified so they read as plain fluent chains, with exactly the same requests, headers, JSON bodies and callbacks as today.

Today every POST in this service is written as a cast of com.lzy.okgo.OkGo.post(...) to com.lzy.okgo.request.PostRequest, and the whole tag/headers/upJson chain sits inside that cast, so execute is called on the cast result. This affects the setposition, apptrack and setintent requests. The cast and the fully qualified names add noise, and the closing parenthesis after upJson or headers makes it easy to misread where the chain ends. Separately, map values such as "1.0.1", "2" and "55" go through String.valueOf. A string literal passed to String.valueOf just comes back unchanged, so those calls have no effect.

The cast is probably redundant. OkGo.post most likely already returns a PostRequest, and the builder methods probably return the concrete request type, so execute can be called directly on the chain. I still need to confirm that upJson and headers keep a type that has execute with the same callback signature. If they do, dropping the cast changes nothing at runtime. I'll import OkGo once and call it by its short name, which matches how the account presenter and the login success service are being tidied.

I won't introduce a helper that wraps these calls, although the repeated base URL plus path and buildRequestParams headers suggest one. That would change structure across several files, and the goal here is readability only. I also keep each chain's order exactly as it is. In setintent, upJson comes before headers, and I leave it that way rather than normalising it, so each request is assembled the same as before.

A few values need care. String.valueOf(0) for a missing account converts an int, so it is not a no-op and it stays. jsonObject.toString() versus the plain jsonObject is a difference between call sites, and each keeps whatever it passes now. In the danmaku manager, seekTo(Long.valueOf(0L)) becomes seekTo(0L). That should be equivalent as long as seekTo takes a long or Long, but if seekTo is overloaded, the argument type could change which overload is picked, so I'll check that. The version strings stay the same in each file: "1.0.1" and "1.7.5" here, "1.0.6" and "1.7.6" in the launcher task.

Since nothing is meant to change in behaviour, the first check is that everything compiles after the casts are gone. Beyond that, a test should pin down the outgoing requests for setposition, apptrack, setintent, login and getLastMsgId: the URL, the header values from buildRequestParams or the timestamp/signature pair, and the JSON body. The apptrack body should still carry accountId "0" and pushToken "NULL" for a logged-out user, and setintent should still send preference "2" and intent "55" only when the intent status is not 1.